Screens in the app set up views and load avatars through several overlapping helpers that each name the same thing differently. There are at least three ways to find a view and attach a click listener, two image-loading front ends with different option names, and an app-local circular image view that duplicates the one in the shared library module. The sign-in detail screen uses the older names. It should move to the single agreed API so every screen reads the same and the duplicated helpers can be retired, with no change to what users see or can tap.

Right now this activity's initUI wires its clickable views (the back button, the three tab radio buttons for task, detail and exchange, the exchange button and the two refresh layouts) through ViewUtil.findClickableView(this, id, this). Other views are looked up with ViewUtil.findView(this, id). The avatar loads through ImageLoader.getInstance().load(...) with loadingDrawable, failDrawable and emptyDrawable, then into(ivHead, listener). The head view's type comes from com.evnotra.crazy.widget.CircleImageView. Elsewhere in the project the same ideas go by other names: findViewWithClickListener in ModifyMobileActivity, ImageLoadHelper with showImageOnLoading and displayImage in WithdrawActivity, and setMemoryCacheEnabled in another place. That drift is the real problem. Each screen reads differently, and the duplicate helpers can't be deleted while anyone still calls them.

The conventions I'm settling on are these. The three-argument ViewUtil.findView(activity, id, listener) does the lookup and attaches the click listener. One ImageLoader chain names its states placeholder, error and fallback and ends in into. The circular image view comes from com.evnotra.lib.utilandview.view. The other screens are moving the same way, so this file just has to match them. I considered keeping findClickableView as a thin alias, but that keeps two names alive for one thing, which is the drift I want gone.

The key behaviour to keep is that the three-argument findView must really register `this` as the OnClickListener, not just return the view. If it silently dropped the listener, the back button, tab switching, the exchange button and both refresh areas would stop responding, and nothing would fail at compile time. That overload is new or newly relied on, so I need to confirm its body in ViewUtil before switching seven call sites here. The casts to Button, RadioButton and LinearLayout stay the same, so the return type has to remain generic or View.

For the avatar, the mapping is: loading becomes placeholder, fail becomes error, and the empty-URI case becomes fallback. Here all three get headDrawable, so a wrong mapping wouldn't show, but I'll still keep the meanings straight so the chain reads like WithdrawActivity's. The cacheInMemory(false) and cacheOnDisk(false) calls and the timestamped avatar URL stay as they are. The SimpleImageLoadingListener with onLoadingComplete is passed to into unchanged.

The CircleImageView import swap only compiles if the library class is a drop-in for how ivHead is used here. The layout behind this activity probably declares the view by its fully qualified tag. If that XML still names the old com.evnotra.crazy.widget class, inflation gives the old type and the cast to the new one would fail at runtime. So the layout, and any custom attributes it sets on the view, still need a look and likely an update together with this file.

To test, I'd open the screen with each indicator value and check that the right tab is selected. Tapping each radio button should switch panels, back should finish the activity, and the exchange button and both refresh areas should fire their handlers. The avatar should show headDrawable while loading and on failure, then the fetched image. A quick check that ivHead inflates as the library CircleImageView without a ClassCastException would settle the layout question.